ResponseTransformer refers to RxJava through opaque single-letter names like a.a.l, a.a.q and a.a.r, so nobody can tell which types or schedulers it uses. It should be written against the real RxJava and RxAndroid API, matching the cleanup in the presenters and request interfaces.

Today schedulers() returns an r<T, T> whose lambda passes the upstream to applySchedulers. That method takes an l and returns a q, calling subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From how it is used, l is probably Observable, q ObservableSource and r ObservableTransformer. The scheduler calls probably mean Schedulers.io() and AndroidSchedulers.mainThread(), the usual network pairing. RequestExecutor now returns Observable, and OrderSignPresenter uses Observable, ObservableSource and Disposable, so this class has to use the same types to stay compatible.

I am keeping the structure and only swapping in the real names: ObservableTransformer<T, T>, Observable in and ObservableSource out, and fully qualified scheduler calls. I am not switching to a Single or a Flowable transformer, because callers compose Observables. applySchedulers still takes a raw Observable, as before. Behavior should not change: work is subscribed on the IO scheduler and observed on the main thread. A test could check that a subscriber receives items on the main looper after composing with schedulers().